Call sites across the activities and fragments still use the "2"-suffixed helpers, such as resetCarPoolUsersService2 and showFullImageScreen2. They should use the plain-named equivalents so every screen goes through one consistent set of request and image-viewer entry points.

In this activity, the car pool list callback's onResponse resets the users service through RequestManager.getInstance().resetCarPoolUsersService2() before it does anything else, and it does this whether or not the activity is attached. The failure path does not reset. The row click opens the full-size image through UiUtils.showFullImageScreen2, and only when bigImage is non-empty and the user is not a transport. I am switching both calls to resetCarPoolUsersService and showFullImageScreen. This is a rename of the callee only. The conditions, the ordering before the attached check, and the missing reset on failure all stay as they are.

Other classes make the same switch, including the parent attendance, messaging block, file and mark-going services. I probably also need to check that the unsuffixed methods exist in RequestManager and UiUtils with matching signatures, and then drop the "2" variants once nothing references them. A test should confirm that a response still clears the cached users service and that tapping a non-transport user with a big image still opens the viewer.